The gas block's sliders turn their values into model values (O2, He, pressure in bar) by dividing by a bare 100D, written out separately in each spot. The scale factor between slider position and model value should be defined once and used the same way everywhere. Then the conversion cannot drift between sliders and is easy to change later.

In stateChanged, each of jsfO2, jsfHe and jsfPressure passes getValue() divided by a literal 100D to model.setO2, setHe and setPressure_bar. The same factor is probably used in the other direction when the sliders are set up or refreshed from the model. It is a plain duplicated magic number. If one spot ever changes the factor and another does not, a slider will show a value that is off from the model by a multiple. I will replace it with one named constant, RATIO_MODEL_SCROLLBAR, holding the same value. I am not adding a per-slider factor. All three share the same scale today, and a single ratio is the simpler thing to keep right.

Other parts of this class, and maybe subclasses or related blocks, still need a look for the reverse conversion, which probably multiplies by 100. Those spots should use the same constant. Where the constant is declared, and whether its visibility lets other code reach it, also needs checking. Behaviour should not change. A test should set each slider to a known value and check that the model receives that value divided by the ratio. It should also check the round trip from model to slider and back.